Unit tests for PhotoCaptureObserver, and for several view models and observers built the same way, cannot reach the collaborators, internal state or error handling they need to check. Examples are the injected PhotoCapture, SchedulerProvider and CrashReporter, the pending camera launcher and photo URI, and the error path. Tests in the same module should be able to set up and check these directly, without driving the whole activity-result flow.

Today PhotoCaptureObserver keeps cameraUtils, context, session, cameraLauncher and photoUri private, and handleError is private too. handleError reports the throwable to crashlytics and asks cameraUtils to delete the photo before photoUri is cleared, since photoFileUri reads photoUri first. That ordering is worth testing directly, but a test can only reach it indirectly. I'll relax these members from private to internal. That keeps them hidden outside the module while letting same-module tests seed photoUri or cameraLauncher and call handleError. Changing them to public would leak them into the API, and adding accessors or factory hooks is more code for the same result. Registry, crashlytics and savedStateRegistryOwner stay private. I only need the members a test sets up or asserts against.

I'm making the same change across sibling classes: BasePickerObserver, the complaints upload, cart, edit profile, flight deeplink and configuration view models. That keeps the testing approach consistent. A test for this class should pin down that handleError calls crashlytics and deletes the file at the URI held before clearing. It should also check that the state is left empty afterwards, which I still need to confirm against the rest of handleError.